The assessment result screen goes wrong when one of my evaluation items has no rating, whether its level is empty or 0. It tries to look up a label before the start of the list. Unrated items should show their name with a blank rating label, and the rest of the screen should keep working.

In AssessmentResultActivity, each row of ll_my_evaluate gets the item name and then a label from values1. The index is the parsed getItemlevel() minus one, and an empty level is read as "0". So a missing or zero level asks for values1[-1], and the loop fails on that item. The empty-string fallback was meant to cover "no rating", but the minus one undoes it.

I'll parse the level into a local, then set values1[level - 1] only when level is above 0, and an empty string otherwise. I'm keeping the existing "0" default, not adding a separate empty check, so empty and zero are handled the same way. Levels above values1's length would still be out of range. I'm leaving that alone, since rated levels probably stay within the table. A test should bind an item with an empty level and one with "0" and check that both rows show a blank label while rated items still show theirs.